The LNK rule and several sibling rules identify AST node kinds by bare integers such as 32 and 42. Readers must guess or look up what each number means, and a typo goes unnoticed. These literals should become self-describing node-type references, with rule behaviour left exactly as it is.

Today LNK passes 32 to getEnclosingNode and then casts the result to IXMethodInvocation. That cast is only sound because 32 is the method-invocation kind, and the comment above it points at that reliance. getHeadNodeTypes returns 42, which is the simple-name kind. Sibling rules such as CSD, EDPM, ZOIS, SNFD and PEO use the same kind of magic numbers, some with comments like "42: simple name node type" to explain them. I plan to replace each literal with the matching named constant on IXASTNode: METHOD_INVOCATION, SIMPLE_NAME, and in the other rules TYPE_DECLARATION, ASSIGNMENT, TRY_STATEMENT and the rest. I prefer this to adding local constants in each rule, because the interface is the single source of truth.

The risk is a wrong mapping, so I need to check each constant's value against the literal it replaces. If one differs, the rule silently changes which nodes it visits. The remaining files need the same sweep. Tests should confirm that each rule reports the same violations as before, with LNK still firing on simple names inside method invocations.